The tao-check screen misbehaves when its network answers arrive late or never. A page that is closed before its answer comes back can still act on that answer later. A page whose load failed still lets the check and regulation buttons open another screen. Both should do nothing.

Today the TaoCheckActivity test class covers the happy path only: the check button leads to TaoCheckBuyActivity with the money extra. Nothing covers a page that is destroyed while its request is still pending. Nothing covers a page whose load failed with the "加载失败，请检查网络，稍后再试" toast and is then tapped anyway. Probably the callbacks touch views or state of a dead activity, and the click handlers probably assume the loaded data is there. The activity likely needs to drop late answers once it is gone and to ignore tv_check and tv_check_regulation until data has arrived.

I'll mirror the pattern the sibling tests use. Answers are held, the page is left before they come, then the server is taken down and a fresh page is opened. The test should pin down that the held answers landing on the finished page do not crash it. It should also pin down that after the failure toast, tapping both buttons starts no activity, so getNextStartedActivity stays null.